Lazily built values in PlayListsViewModel and several other screens and view models are held in an unclearly named in-house class, xf.h_2. They should use the standard Kotlin Lazy type instead, so the code is easier to read and behaves in the usual way.

Today PlayListsViewModel keeps lazyFilters$delegate as an h_2 that wraps SwitchLambda(17, this). Other classes do the same: PlayerActivity and ExoPlayerActivity, which already declare fields of type kotlin.Lazy<Object>, and PlayerViewModel, FavViewModel, HomeFragment, PlayListsFragment and MainViewModel. PlayListsFragment also reads a mode array from xf.e_2, which I replace with LazyThreadSafetyMode.values(). I change the field type to kotlin.Lazy and build it with LazyKt.lazy, so the value comes from the standard library's default synchronized lazy.

The lambda and its index 17 stay as they are, so what gets built should not change, only the wrapper around it. Any code that calls h_2-specific members on these fields still needs a look, because after the switch it can only use Lazy's getValue and isInitialized. A test should check that getValue runs the lambda once and returns the same instance every time. It should also check that nothing is built before the first getValue.